When a WeChat pay response comes back without an extMsg payload, the pay handler fails to report meaningful result details. The listener should still receive an error code and message from the response itself, so callers can tell what happened to the payment.

Right now the handler always builds a JSONObject from extMsg and reads "errCode" and "errStr" from it, inside a try that only catches JSONException. When extMsg is null, that constructor probably throws a NullPointerException rather than a JSONException, which would escape the catch. Even if it did not, wxerrCode and errMsg would stay null and the listener would get nothing useful. The response object already carries errCode and errStr, so those are the natural fallback.

I only want a null check on extMsg. When it is null, I map resp.errCode through getUnifyErrCode, probably an existing helper, so the code matches the unified codes the listener expects, and I take errMsg from resp.errStr. The non-null path stays as it is, including the case where extMsg is present but does not parse, where both values stay null as the comment says. A test should pin down that a null extMsg reports the mapped resp.errCode and resp.errStr, and that a valid extMsg still reports its own values.